When a device is connected and the url is non-empty, castUrl reports the cast as started (event 20). No cast SDK runs in this build, so nothing is ever sent to a device. Every cast attempt should report failure (event 26), so the UI stops showing casts that never happen.

Today castUrl sends event 26 only when connected is null or the url is empty. Otherwise it sends event 20, the "cast started" event. The class comment already says browsing never runs because the Lebo SDK is missing, so the device list stays empty. But connected can still become non-null elsewhere in the class, and then castUrl falsely claims success, since no code ever pushes the url to a device. The honest result in this build is failure, every time.

I could keep the guard and just swap 20 for 26 in the last branch. That leaves two branches doing the same thing, so I'll make the body a single notify(26). The mediaType and header parameters stay so callers are unaffected. I'll update both the KDoc and the class comment to say every cast fails. A test should check that castUrl emits 26, never 20, with a connected device and a non-empty url as well as without one.